In the report list screen, tapping a link to a .pdf, .png, .jpg, .docx or .doc file crashes the app when the device has no app that can open that file type. Instead, the user should get a short message that no app can open the file, and the screen should stay open.

Today, when the WebViewClient in ListReportActivity sees a URL ending in one of those extensions, it builds an ACTION_VIEW intent with the parsed URI and calls startActivity directly. If nothing on the device handles that type, for example no PDF reader or no Word viewer, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. URLs with other endings still go to web_view.loadUrl, and that path is fine.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and shows a long Toast in Thai saying no app was found to open the file. I considered checking resolveActivity beforehand, but on newer Android versions package visibility rules can make that check miss handlers that actually exist, so catching the exception is more reliable. The same crash probably exists in WebViewActivity and needs the same guard there. A test should start the activity with no handler for a .docx URL and check that a Toast appears and there is no crash.